In the user video screen's main(), a local variable holding the target user id is named mToUid. Its "m" prefix makes it look like a field, which misleads readers. It should get a plain local name, in line with the naming cleanup going on in the other activities.

In OtherUserVideoActivity.main(), I call super.main() first. Then I read the "to_user_id" extra into a local named mToUid and read the "user_bean" parcelable into the field mUserBean. I pass mToUid into the UserHomeVideoViewHolder constructor. Because the local and the real field sit next to each other, both with the "m" prefix, a reader would easily assume mToUid is also a member kept for later use. It isn't: it only lives inside this method. The same kind of cleanup is happening elsewhere, such as tabLayoutManger and mTabAdapter in BillSummaryActivity, and the callback parameters in MyWalletV2Activity.

I'm renaming it to toUid in place. I'm not promoting it to a field, because nothing else needs it. That keeps the scope small and doesn't change behaviour. The only other place that uses it is the constructor argument. The intent key stays the same, and so does the order of super.main(), addToParent() and subscribeActivityLifeCycle(). There is nothing new to test beyond checking that the screen still loads the right user's videos.